The Radio86589 activity passes raw strings such as "mounted", "phone" and "window" to Android APIs, where the framework already defines named values for them. A typo in one of these strings would only surface at runtime, and readers can't easily tell what each string means. The sibling radio activities need the same cleanup so all of them read alike.

Right now isStorageMounted compares getExternalStorageState() against the literal "mounted". hasTelephony asks getSystemService for "phone", and the setup code that reads the display rotation asks for "window". All three values match what the framework defines, so behaviour is correct. The trouble is readability and fragility: nothing ties those literals to the API, and a misspelled service name would simply make getSystemService return null. I'll use Environment.MEDIA_MOUNTED, Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE in their place. Those constants hold the same strings, so the logic doesn't change, including the null-TelephonyManager case that hasTelephony treats as having telephony.

Context probably needs an import here if the file doesn't have one already, so I'll check. The other radio activities (Radio77777, Radio87531) have the same literals in their storage, telephony and display code, and I'm fixing them the same way. In Radio87531 the comment explaining that "mounted" means MEDIA_MOUNTED is no longer needed. The behaviour doesn't change, so the useful check is that everything compiles, and that a test of isStorageMounted and hasTelephony still gives the same results for mounted, unmounted and no-phone devices.